The login screen has a face-login button, but tapping it does nothing because face login is not hooked up yet. Users who have bound their face should be able to sign in by tapping it, getting the same result as a password login: with the "toHome" extra they go on to the main screen, otherwise they return to the screen that opened login. If the face check is cancelled or fails, they should stay on the login screen with no error. The class comment should also list face sign-in.

Today the click handler in LoginActivity has explicit cases for things like forget_pwd. Every other id falls into a default branch whose comment says face login is not connected yet, so the face_login tap is silently ignored. A face check screen, BindFaceChedkActivity, now exists. It reads a "type" extra, can be BIND, CHECK or LOGIN, and its own doc says that in login mode it finishes with RESULT_OK once sign-in succeeds.

I'll replace the default branch with an explicit case for R.id.face_login. That case starts the face check with startActivityForResult and passes type LOGIN under a private request code, FACE_LOGIN. An override of onActivityResult then calls the existing loginSuccess() only when the request code matches and the result is RESULT_OK. That sends face sign-in through the same toHome-or-return path as the other logins, so none of that logic is copied. The check activity does the sign-in itself, so this screen doesn't need the returned intent. It's probably worth confirming that the check stores the user session the same way the presenter's login does.

The other considerations are these. A cancel or back press gives RESULT_CANCELED, which leaves the user on the login screen. The override calls super first, so the third-party login callbacks still get their results. Dropping the default branch only means unknown ids do nothing, as before. BindFaceChedkActivity has to be declared in the manifest, which still needs a look. A test should check that tapping face_login launches that activity with type "login", and that only a RESULT_OK reply for FACE_LOGIN triggers loginSuccess().